In the exam timetable list adapter, two view holder fields break the camel-case convention that the other fields follow. `textViewExamdate` and `layoutExamdetails` sit next to names like `textViewStartTime` and `layoutExamTimeTableDate`. They also disagree with the layout IDs they are bound to, `textViewExamDateInExamTimetable` and `layoutExamDetails`. This makes the code harder to read and to search. I want these two fields to use consistent casing that matches their IDs. How the list looks and behaves must not change.

The adapter's `ViewHolder` declares a set of `TextView` and `LinearLayout` fields and binds each one to its view in the constructor with `findViewById`. In `onBindViewHolder` they are filled from an `ExamTimeTable` item. Most of the fields use proper camel case, but two do not. `textViewExamdate` is bound to `R.id.textViewExamDateInExamTimetable` and shows `getExamDate()`. `layoutExamdetails` is bound to `R.id.layoutExamDetails` and gets the neutral background colour chosen by `position % 4`. The lowercase "d" in each name is only a naming slip. It doesn't affect behaviour, but it separates the fields from their IDs and from the rest of the holder.

The fix is a plain rename to `textViewExamDate` and `layoutExamDetails`. Each field is used in three places: its declaration, its assignment in the constructor, and its use in `onBindViewHolder`. All three must change together or the class will not compile. I am not renaming the resource IDs in the layout XML, because they already have the spelling I want, and editing them would also mean touching the layout file for no gain. I'll leave other oddities in the class alone, such as `R.id.textVieStartTimeInExamTimetable` and the mixed "Timetable"/"TimeTable" casing. Fixing those would mean renaming resource IDs, and they are outside this narrow rename.

Both fields are `private` members of the nested `ViewHolder`. That suggests no code outside the adapter refers to them, but I should still search the project to make sure nothing else uses them. Because a missed reference would cause a compile error rather than a silent break, the compiler catches anything left over.

There is no new logic for a test to cover. What matters is that the screen looks the same as before. The exam date text still shows `getExamDate()`, and the details layout still gets the same colour from `mNeutralColors[position % 4]` as `layoutExamTimeTable`. A successful build plus a quick look at the timetable list, checking the date text and the alternating card colours, is enough. An existing adapter or UI test that binds an item and checks the exam date text would also confirm it.